The session-state holder's field and accessor names do not match what the values are. Every file transfer built in TaskExecutor gets its server endpoint from getPhoneNumber() and getUnreadCount(). Other code reads the chat server endpoint through getDeviceId() and getStatusCode(), and the member key through getCallId(). Anyone reading or changing the upload and download paths cannot tell which server a session connects to, and it is easy to wire the wrong value. The names across the session state should say what each value holds, and the runtime behaviour should stay the same.

In TaskExecutor, every method that sends work to a FileTransferSession repeats the same steps: build a session, call setServer(SessionState.getPhoneNumber(), SessionState.getUnreadCount()), prepare the operation, then submit it to uploadExecutor, fileExecutor or networkExecutor. This covers chat uploads and downloads, folder and reserve variants, long-text chats, and profile and room photos. The first argument is a String and the second is an int, so the two values are a host and a port. The accessor names suggest a phone number and a message counter, which is misleading.

The cause is in SessionState itself. Its fields carry generic names that do not fit their use. phoneNumber and unreadCount hold the file server endpoint. deviceId and statusCode hold the chat server endpoint, which MessageDispatcher hands to SyncTask. callId is the member key, and lastSender is the UUID that goes into the 1002 request. Several flags have the same problem. isForceRefresh actually controls document preview and sharability, and isAutoRefresh controls whether the create action is shown. I want names that match the meaning: fileServerHost/fileServerPort, chatServerHost/chatServerPort, memberKey, uuid, docPreview, roomCreate and so on. Each accessor should then read as what it returns.

I am keeping this to a rename. One alternative is to pull the repeated construct-and-setServer lines in TaskExecutor into a small factory method. The repetition invites that, but it mixes a structural change into what should be a behaviour-neutral edit, so it can come later. Another option is to pass the endpoint into FileTransferSession when it is constructed. That would touch the session's API and every caller for no gain right now. Renaming keeps each call site's shape the same: same executors, same prepare* calls, same order.

The main edge case is swapping chat and file endpoints by mistake. After renaming, each caller must still read the same underlying field it read before. getPhoneNumber/getUnreadCount become the file server pair, and getDeviceId/getStatusCode become the chat server pair. A slip here would make sessions connect to the wrong server without any compile error. The types must stay String for the host and int for the port. The initial values in the static block also stay in effect. The host starts as an empty string, so a session created before login still gets an empty host, just as it does now. I am not changing that behaviour here. The Javadoc notes about units also need to follow the renames. The megabyte limit's comment names its converting accessor, and the bytes limit's comment names its setter.

Every reader of these accessors has to move together, or the build breaks. ProfileImageManager passes the file server pair to ProfileImageDownloader. ProfileImageDownloader and FileTransferSession put the UUID into their 1002 request. MessageDispatcher passes the chat server pair to SyncTask. OrgFragment sets the member key. FileView.isDocPreview and FileData.isSharable depend on the document-preview flag, and MessageFragment uses the room-create flag. Comments in the Kotlin chat item holders that mention callId should say memberKey. Any remaining references to the old names in files I have not updated yet still need checking.

A test should set the file server host and port in SessionState and check that a session created by a TaskExecutor method carries exactly that host and port. A parallel check should confirm that SyncTask receives the chat server host and port and not the file server's. It is also worth asserting that isDocPreview and isSharable still return false when the session-level doc-preview flag is off, even if the stored flag is true.